The SolriDex game detail screen no longer builds. The shared game screen it shows has moved to a new package and takes differently named parameters, and the gambling view model now exposes its state and game events in a new way. The screen should build again and keep its behaviour: open the game for the given sport, toggle the balance, handle back as before, and refresh the balance when the game signals it.

Today `SolriDexDetailActivity` imports `SolriDexScreen` from `app.virtual`. It reads state through `viewModel.getUiState()` and passes the nullable `sportKey` extra straight into `loadGameUrl`. It also hands the screen a listener object from `viewModel.getGameUrlListener()`. The sibling `SolriDexActivity` is moving to the same conventions: a `uiState` property and callback names like `onBackClick`. So I align the detail activity the same way. I import the screen from `gamble.games`, collect `viewModel.uiState`, and pass `uiState`. The existing actions map onto the new slots. `toggleBalanceVisibility` goes into `hideConfirmDialog`. The handler that sets `authenticated` and calls `onBackSafety()` goes into `onBackClick`. The name `hideConfirmDialog` doesn't obviously describe toggling the balance, so that pairing still needs a check against the composable.

The old listener object is replaced by an `eventHandlerClick` callback that takes a Boolean. I call `viewModel.loadBalance()` only when it is true, which keeps the refresh inside the view model instead of exposing a listener. `loadGameUrl` probably now takes a non-null String, so a missing extra becomes an empty string through `orEmpty()`. I still need to confirm the view model treats an empty key sensibly. A test should pin down three things: a missing `sportKey` reaches `loadGameUrl` as an empty string, only a true event triggers `loadBalance`, and back still records the result before `onBackSafety()`.